The PK anchor list adapter refers to its layout, view ids, gender drawables and the id format string only by raw integer constants like 2131493263 and 2131297488. Nobody can tell which view or resource each number means, and any regeneration of resource ids would silently break the row: wrong views, wrong icons, or a crash. Other adapters, dialogs and activities in the app have the same problem. The adapter should reference its resources by their named identifiers so the code reads clearly and stays correct when resource ids change, with no change in visible behaviour.

Right now PkAnchorAdapter passes a bare integer to the BaseQuickAdapter constructor as its row layout. In convert it looks up the name, times, wins and rate text views, the invite click target, the id and country text and the avatar image, all by numeric ids. The gender icons on nameTv and the format string for the call id are numeric too. These values are only valid for one particular build of the resource table. They say nothing to a reader, and they drift as soon as resources are added or reordered. That is the real problem: the row logic is fine, but it is tied to numbers that carry no meaning.

The fix is to import the app's R class and replace every literal with its symbolic reference. That means R.layout.item_pk_anchor for the layout and R.id.pk_anchor_name, _times, _wins, _rate, _invite, _id, _country and _avatar for the views. The icons become R.drawable.ic_gender_male and ic_gender_female, and the format becomes R.string.id_format. I could keep the literals and add comments, or pull them into local constants, but that keeps the fragility and only documents it. Going through R lets the build check that each name exists in the resources, and the other adapters, dialogs and UserInfoActivity are getting the same treatment. Everything else stays as it is. That includes the equality check against the Gender enum names, the fallback that clears the compound drawables for null or unknown genders on recycled rows, and the Locale.ENGLISH formatting.

The main risk is picking a name that doesn't match what the number pointed to, for example swapping the times and wins ids, or the two gender drawables. Then the code compiles but shows the wrong data. I need to check each name against item_pk_anchor's XML and confirm the views really are AppCompatTextView and ImageView where the casts expect them. The layout and resource names must also exist in the resources; if any are missing they have to be added or renamed to match. Click handling elsewhere probably compares against the invite id, so any listener that switches on the old literal needs a look as well.

A test should inflate a row for a PkGrade and check the wanted outcome. Name, times, wins and rate should land in the correct text views. A male or female user should get the matching right drawable, and a null or unknown gender should clear it. The id text should be formatted from the short id, and the country should be set. A click on the invite view should reach the adapter's child-click listener.